The confirm-dialog helper in the shopping refund details screen has a misspelled parameter name, "contetnt", in its signature and its Javadoc. Fix the spelling to "content" so the code reads cleanly and the documentation matches the signature. Behaviour must not change.

The method showConfirmDialog in ShoppingRefundDetailsActivity takes a title, a body text, a confirm listener and two button labels. It builds a SweetAlertDialog and passes the body text to setContentText. The body-text parameter is spelled "contetnt", both in the signature and in the @param tag of the Javadoc. That is a plain typo. It makes the method harder to read and search, and the doc has to copy the mistake to stay correct.

I rename it to "content" in three places: the @param line, the signature, and the setContentText call. A parameter name is local to the method, and Java callers pass arguments by position. So callers elsewhere need no edits, and the dialog's title, text and buttons stay exactly as they are. There is no new behaviour to test. A compile is enough to confirm that every reference was renamed, and a quick look at the dialog can confirm its text is unchanged.